The test helper that starts the next screen only returns the activity, so tests cannot pause, resume or otherwise drive its lifecycle the way Android would. New content-screen tests need to hold the started home screen's lifecycle handle and still see it shown as before.

Right now `Screens.next(from)` waits until the given activity has recorded a next started intent. It resolves the class from the intent's component name and builds the activity with Robolectric. It calls `setup()`, passes the activity to `show`, and then returns the activity. The `ActivityController` that `buildActivity` produces is thrown away at that point. A test that later wants to pause, resume or stop that screen has no handle for it. The new content tests start from `SplashScreen` into `MainMenu` and probably want to drive the main screen's lifecycle.

I'll move the body into a sibling helper, `nextController`, which keeps and returns the controller. It still calls `show` on the built activity. `next` then becomes `nextController(from).get()`, so existing callers behave exactly as before. The unchecked cast moves with the class lookup. A `ClassNotFoundException` still turns into an `AssertionError`. Tests should check that the returned controller's `get()` is the shown activity, and that the lifecycle calls they make on it reach that activity.